The included-apps metadata API still names its parameters and locals "product" and "products", and the native bridge calls the second string "productID". This looks copied from a product-metadata class. These are included apps with a label and an identifier, so the names mislead anyone reading the interface, the implementation or the equality check. The names should say what the values are, with no change in behaviour.

Today the IncludedAppsMetadata interface and its implementation take an IncludedApp called "product" in addIncludedApp and removeIncludedApp, and a list called "products" in setIncludedApps. setIncludedApps validates, clears through clearIncludedApps_Native, and then adds each element. The native declarations addIncludedApp_Native and removeIncludedApp_Native take (label, productID), but callers pass IncludedApp.getIdentifier(). IncludedApp.equals also casts to a local named "product". Nothing is broken. The only problem is that the names describe a different concept from the one the code handles.

I will rename the parameters to includedApp and includedApps, and the native string parameter to identifier, so it matches getIdentifier. I will keep the method names and signature types as they are. Renaming the methods, or touching the native method names, would change the JNI symbols and the public API. Java parameter names are not part of the JNI binding, so renaming them in the native declarations is harmless. The C side probably still uses its own names, which is worth a look but not required. The interface, the implementation and IncludedApp.equals should change together so the naming is consistent. Existing tests for add, remove, set and equality should keep passing unchanged. That is the real check that behaviour is preserved.